The grid layout test fails at random. Cell spans are chosen randomly as 1 or 2, and when no visible cell happens to have span 1, the margin check computes a wrong value and fails. The test should pass whatever spans come out.

The test loops over the grid's cells and asserts that each span is 1 or 2. It records the width of a span-1 cell in oneColumn, which starts at -1. The margin is then derived as (grid width − columns × oneColumn) / (columns − 1). If every cell has span 2, oneColumn stays at -1, so the margin comes out as a large positive number and the "margin >= 0 && margin <= 12" assertion fails. The spans are random, so the failure is intermittent. I keep the assertion itself as it is and make the derivation work in both cases.

I also remember the width of a span-2 cell in twoColumns. When no span-1 width exists, I use that instead. A span-2 cell covers two columns plus one margin, and the grid width is columns × column + (columns − 1) × margin. Combining the two gives margin = (2 × grid width − columns × twoColumns) / (columns − 2). That divisor is zero when columns is 2, so I still need to check which column counts this test runs with. I add a short comment explaining the fallback so the branch doesn't look arbitrary.